The sign-in setup that creates the IoT thing, attaches the policy and binds the identity has misleading local variable names. The policy request variable is misspelled, and the thing-principal request is named as if it attached a certificate. The wanted outcome is names that say what each request does, so the ordered setup steps are easy to follow. Behaviour must stay the same.

In CreateThingTask the sequence creates the thing, then builds an AttachPrincipalPolicyRequest for "ridar-mobile-app-Policy" using the Cognito identity id as principal and attaches it. It then builds an AttachThingPrincipalRequest that binds the same identity to client.thingName and attaches that, and finally calls client.connect(). The comment above the sequence says the order matters. The variable names work against that comment. policyAtachRequest has a typo. attachCertRequest suggests a certificate is involved, but the principal is the identity id and the call is attachThingPrincipal. I will rename them to policyAttachRequest and attachThingRequest, which match the request types and the calls they feed.

This is purely local renaming. The call order, the policy name, the principal, the thing name and the catch-block handling all stay the same. The connect still comes last. Nothing outside the method references these locals, so no other code has to follow. The same clean-up is happening in CloudSyncManager, ActivityMain and SignUpListener, where misleading parameter names become fileName/recordKey and a throwaway local is inlined. This rename keeps the file consistent with that work. No new test is strictly needed. If there is one, it should confirm that createThing, attachPrincipalPolicy and attachThingPrincipal are still called in that order, with the identity id as principal, before connect.